The upload database dialog still binds its views through a class from an odd `app.dts.trinity.databinding` package, unlike every other screen. That import probably does not resolve. It should use the same shared binding set as the rest of the screens, so the build stays consistent and the dialog keeps working.

Right now `UploadDatabaseDialog` gets its binding from `DialogUploadDatabaseBinding::bind`, imported from `app.dts.trinity.databinding`. The neighbouring screens get their generated bindings from `kz.soldanor.trinity.databinding`, and those are all being moved to the shared `app.ui.binding2` classes in the same pass. That import is probably a leftover and likely does not resolve, so this dialog has to move with the others. I'll switch it to the shared progress/info binding and leave the layout (`R.layout.dialog_upload_database`), the view model and the `alertDialog` handling alone.

The risk is the mismatch between the shared binding and the layout the dialog still inflates. Its `bind` has to find every view id the dialog touches, and each field the dialog reads must exist on the new class with the same type. I still need to check the click handlers and progress updates further down the file. A test should open the dialog, drive the view model through its states, and check that the progress and info views update and the buttons respond.